The city picker's list adapter no longer builds against the current version of the renvafen adapter and utils library. The list-view base adapter, its view holder and the `Logger.log` call it relies on have been renamed or moved. The same break hits the other list and recycler adapters in the app.

The city list must keep its current behaviour on the updated library:
- alphabetical section headers,
- fast-scroll section indexing,
- prefix filtering, where an empty prefix restores the full list.

This matters because the app cannot be built until every adapter follows the library's new names.

Right now `CityListAdapter` extends `SingleLayoutListAdapter` and implements `SectionIndexer`. Its `convert` override takes a `ListViewHolder`. `getFilter` builds a `CityFilter` over the inherited `mData` list, and `publishResults` clears `mData` and refills it from the filter results. Logging goes through `Logger.log` in the section-building loop and in both filter callbacks. All of these names come from the renvafen library, and in its current layout they no longer exist under those names.

In the updated library, the single-layout ListView adapter is `SingleLayoutAdapter` in `com.renvafen.adapter`. Its holder is `ViewHolder` in `com.renvafen.adapter.listview.base`, the backing list is exposed as `items`, and the debug log call is `Logger.d`. The name `SingleLayoutAdapter` in that package used to be the RecyclerView base. The recycler adapters such as `ReplyAdapter`, `CourseVideoAdapter`, `ClassifyAdapter` and `TimetableCourseAdapter` are moving to `recyclerview.CommonAdapter`, with the holder from `recyclerview.base`. The name has probably been reassigned to the list variant, so I need to be careful that this class picks up the list one together with the listview `ViewHolder`, not the recycler holder.

I am going straight to the library's new names instead of adding a local shim base class that re-exposes `mData` and `Logger.log`. A shim would hide the rename and leave one more layer to maintain. `FriendListAdapter` is being moved the same way, so the two section-indexed adapters stay parallel. The constructor arguments `(context, data, layoutId)` and the `convert(holder, item, position)` shape appear to carry over unchanged, so the body of `convert` and the section logic should not need to change. The comment about filtering replacing the list in place should now mention `items` instead of `mData`.

The filter depends on `items` being the live, mutable list that `getCount` and `getItem` read. `publishResults` calls `clear()` and `addAll` on it before `notifyDataSetChanged`, so I still need to confirm that `items` is a mutable list and not a read-only view or a defensive copy. `CityFilter` is built over `items` itself, so the list it treats as original is that same live list. I should also check that `getItem` still returns a nullable value, since the section loop maps a null entity to "#".

Beyond this file, the other adapters have to move in the same way:
- Recycler adapters switch to `CommonAdapter`.
- `setImage` and `setRoundImage` calls become `setImageUrl`.
- The new marquee widget's adapter builds its holders through the recyclerview `ViewHolder`.
- Any remaining `Logger.log` calls across the project need to become `Logger.d`.

A test should cover the following:
- With a list of several cities across letters, headers appear on the first row and wherever the index changes.
- `getPositionForSection` and `getSectionForPosition` agree with those headers.
- Filtering by a prefix narrows the list and refreshes the view.
- Filtering with an empty prefix restores the full copy taken at construction.